Binding classes such as RecyclerLayoutBinding have no static factory of their own. Callers must go through DataBindingUtil and know the layout id (expandable_goal_initiatives_view) to inflate or bind one. The usual static inflate and bind entry points are wanted on each binding class so screens and adapters can get a typed binding directly.

RecyclerLayoutBinding today is an abstract ViewDataBinding holding contentLayout and itemList. It only has a constructor that assigns them, so there is no way to obtain an instance from the class itself. I want the standard trio. The first is inflate(inflater, root, attachToRoot), which delegates to DataBindingUtil.inflate with R.layout.expandable_goal_initiatives_view. The second is a one-argument inflate that passes a null root and false. The third is bind(view), which delegates to DataBindingUtil.bind.

Delegating to DataBindingUtil is the right route. The class is abstract, so it cannot construct itself, and DataBindingUtil resolves the concrete implementation through the mapper. That means the mapper must actually map expandable_goal_initiatives_view to this binding, and that still needs a look. The same methods go onto ButtonBinding, ToggleTextBinding, ListWidgetBinding and the other binding classes, each with its own layout. A test should inflate through each entry point and check that a non-null instance of the right type comes back. It should also check that bind on an already-inflated view returns that same binding type.